The custom deserialization loops in the MIR model classes give one thing several names. The byte read after each field id is called `indexAndNull` in some classes, `sz` or `type` in others, and the inline comment says "get the index". In practice that byte is compared against 14 and 15 to tell link references from attribute values, and it is passed straight on to the link and void readers. Anyone tracing the serialized format is misled. We want one accurate name and one accurate comment used everywhere, with no change in behaviour.

In `readObject` in MIRPresentationElement, the loop reads a short id until it reaches -1. For each id it reads a byte and stores it in `indexAndNull`, under the comment "get the index". That byte is only ever checked for 14 or 15, which routes the entry to the link branch (`readUNLink` for the diagram and subject-model-object links) or else to `readVoid`. So the byte is a value-type code that tells the readers how to consume what follows. It is not an index, and it does not carry a null flag in any way this loop shows. The same byte is called `sz` in MIRReportDataSet and MIRReportField and `type` in another class. That inconsistency makes the format harder to follow.

The fix is a pure rename to `valueType`, with the comment changed to "get the value type". I am not introducing named constants for 14 and 15. That would be a broader change, and the generated-style structure repeats these literals in many classes. Keeping the literals means the comparisons stay exactly as they are and the rename has no semantic risk. The `ClassCastException` catch, the switch cases and the arguments passed to `readUNLink`/`readVoid` all stay unchanged apart from the variable name.

The same rename has to be applied to every sibling class with this loop: MIRModelElement, MIRDiagram, MIRPackage, MIRRelationship, the report classes, and the others that share the pattern. The names should end up uniform. No test for new behaviour is needed. The existing round-trip serialization tests should still deserialize the same streams into the same objects and links, and that confirms nothing moved.